The search-number screen carries small bits of clutter that make it harder to read than it needs to be. The interstitial ad request is built through a throwaway local with a misspelled name, and this happens in two places. The carrier lookup tracks the matching position in a separate variable that adds nothing. The goal is a cleanup pass with no change in behaviour: the same ads load and the same state and carrier strings come back.

In the interstitial setup and in reloadAdMobInterstitial, the code builds an AdRequest.Builder into a local named requestIntertial and then calls build() on it in the next statement. Nothing else touches that builder, so I can write new AdRequest.Builder().build() straight into adMobInterstitial.loadAd. The request is the same one, and the misspelled name goes away. In the carrier lookup, an int index starts at 0, gets set to i on a match, and is used right away in the return statement. It is never read on the no-match path, which returns "Unknown+Unknown". Using i directly gives the same result.

I'm keeping the scope to local tidying. The Log.v call with the "lll" tag inside the loop is odd, but removing it changes logging output, so I'm leaving it. The same goes for the carrierCode truncation logic. The same kind of cleanup is happening in sibling activities: unused LocationManager locals, a loop that always returns on its first pass, and raw ArrayList constructors. That reassures me this is a style pass and not a behaviour fix. A test, if one exists, should pin down that a known four-character prefix maps to the expected state and carrier pair, and that an unmatched code still yields "Unknown+Unknown". Ad loading can only be checked by hand.